In SwitchLambda's branch 5, the insets value is cast to an opaque layout type, and the remembered element is cast to a concrete class rather than a modifier. This makes the branch hard to read and tied to internal names. It should use the public WindowInsets and Modifier types, like the rest of the codebase is moving toward.

Right now branch 5 casts target to androidx.compose.foundation.layout.o0_2. It asks the composer whether that source changed and, if it did, builds a new androidx.compose.foundation.layout.Q_2 from it and remembers it. Then it casts the remembered value back to Q_2 before returning it. What the branch really does is turn window insets into a modifier element, but the types hide that. The related files are already swapping opaque runtime and UI types for Composer, Modifier, MutableState and State, so this branch should follow the same pattern.

I'll import WindowInsets, cast target to it, and cast the result to Modifier instead of Q_2. The construction call to Q_2 stays as it is, because it still builds the element. The caller only needs a Modifier, and that should probably hold as long as Q_2 is a Modifier subtype, which I should confirm. The remember logic, the changed check and the group keys stay the same. A test should check that branch 5 returns the same element instance when the same insets value comes in again, and a new one when the insets change.